Fragments look up child views in their bindings through several in-house helpers. This one uses ViewFinder.find; others use ViewFinder.findChildViewById, ViewLookup.findById or a local ViewBindings class, and the argument order is id first, then view. Browser screen binding should use the standard AndroidX ViewBinding lookup like the other screens, so one consistent helper does this job and the duplicates can eventually go.

In BrowserFragment the binding is built by hand. It finds the ProgressBar, the toolbar view and the WebView one after another with ViewFinder.find(id, view), bailing out as soon as one comes back null. The id variable tracks which view was missing for the report, and the existing comment notes that it is deliberately not set before the WebView lookup until that lookup fails. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the root view first and the id second. The other fragments in this sweep are moving to the same call. I am leaving the null-check chain and the id bookkeeping untouched, so the error reporting behaves as it does now. I also need to drop the unnamed.ViewFinder import and add the AndroidX one.

The reason to use the library helper rather than keep the local wrappers is that they are scattered and named inconsistently. I should check that ViewFinder.find really does a child-by-id search equivalent to the AndroidX call before relying on that. Once every caller has moved, ViewFinder and its siblings can probably be deleted. A test should inflate the layout and confirm the binding gets the right progress bar, toolbar and web view, and that a missing child still names the expected id.